The restartable wrapper that re-invokes StreamPlayerPlaceholder stores its captured arguments under misleading names. The constructor takes position, open, close, toggle and action and files them as positionMs, url, title, live and muted. It also keeps a field called onSettings. The class comment has to explain the mismatch. Anyone reading it, or checking that the recompose call passes arguments in the right order, has to translate every name. I want the constructor parameters and fields to carry the placeholder's real meanings so the wrapper can be read and checked at a glance.

PlayerSettingsContent captures seven values in its constructor. Its invoke method then passes them back to PlayerHelpersKt.StreamPlayerPlaceholder in a fixed order, with the Composer and updated changed flags. The positions are already right, but the names contradict each other and the placeholder's meaning. The constructor parameters are "open", "close", "toggle" and "action", the fields are "url", "title", "live" and "muted", and the last callback is "onSettings". The in-code comment says the argument order must match the placeholder exactly. With these names a reviewer cannot tell whether two booleans or two callbacks have been swapped.

I will rename everything after the placeholder's parameters: accent for the long, titleText and subtitleText for the strings, isLive and failed for the flags, and onBack and onRetry for the callbacks. Constructor parameters and fields will share names, so the class comment no longer needs the mapping sentence. I am keeping every position as it is, both in the constructor and in the StreamPlayerPlaceholder call, because only the labels are wrong. The trailing ignored int stays. I considered only fixing the comment, but that leaves the swap risk hidden. PlayerControlsContent, the matching wrapper for StreamPlayer, has the same problem, so I am renaming it the same way at the same time.

The fields are public, so any code that reads url, title, live, muted, positionMs or onSettings on this class needs a look. A useful test would build the wrapper with distinct values for each slot, invoke it, and check that the placeholder receives each value in its intended slot. That would catch a future swap of the two booleans or the two callbacks, which would still compile.